The Stalker movies tests log into the portal in setUp and then launch the movie screen straight from a bare intent. That skips Home, which is the path a real user takes, so the tests can pass even when the login-to-Home-to-Movies route is broken. The movie tests should reach the movie screen the way a user does: log in, land on Home, and tap the movies tile.

Right now setUp calls StalkerLoginTest.loginToPortal with ACCOUNT_MAC and waits up to 8000 ms for the next start. That started intent is then dropped. openFirstActionMovie sets the movie category position to 2 and launches MovieActivity from a fresh Intent, so Home is never created and its cn_movie tile is never used. I plan to move the login out of setUp into openFirstActionMovie. It will go through a shared StalkerLoginTest.toHome helper that logs in and launches the HomeActivity the login starts. The live tests will use the same helper, so all of these tests log in the same way.

One wrinkle: Home opens live TV right away. Its first started intent is probably LiveActivity, not Movies, so I have to consume that start with awaitStarted(2000) before clicking. After that I click cn_movie, launch whatever intent it starts, and read movie_grid and txt_category from it. The existing assertions still pin down the result: two items in the grid and "Action" as the category, given the stored category position of 2. If the tile started the wrong screen, findViewById on movie_grid would probably fail. So I'm not adding a class-name check here, unlike the live test. Any other test in this class that relied on setUp logging in still needs a look, because after this change it will have to call toHome itself.